The OkGo request builders in the cash withdrawal and cart screens pass a trailing `new boolean[0]` to every `.params(...)` call. This adds clutter to each service, amount and ID parameter. The calls should be plain key/value pairs with the same requests sent as today.

Every `.params` call in `CashActivity`, both the `Member.MemberInfo` lookup and the `Member.AddCash` submission with `BcashMoney` and `BankCardID`, ends with an empty `new boolean[0]`. That is the varargs `isReplace` slot on OkGo's params overload. Because the array is empty, it probably takes the library's default replace behaviour, the same as leaving the argument off. So the trailing array carries no information and only adds noise at each call site. I drop it and call the two-argument form. I don't pass an explicit replace flag instead, because that would look like a deliberate behavioural choice when none is intended.

`CartActivity` uses the same pattern for `Cart.Cartlist`, `DelCart`, `SelCart` and `EditCartquantity`, so I clean those up together. I still need to check that the overload without the array resolves for each value type: String, the money value, the bank card ID, `isSelect` and `count`. I also need to confirm that the library's default matches what the empty array gave. A test should pin down that the posted form fields and their values are unchanged for each request.